The campus recharge screen is out of step with the rest of the app. It still reads the signed-in user's card and service phone, shows toasts and opens the settings page through older helpers that the other screens no longer use. Its event-bus subscription, back navigation and card-error dialog are written with short, unclear method names that say nothing about what they do. I want this screen to use the same helpers and readable framework calls as the other screens, so it builds with them and can be maintained, with no change in what the user sees.

Today the activity gets the current card and the service telephone from UserInfoManager. It shows its failure toasts through ToastUtil.showToast and opens the settings page through UrlPageUtil.openPage. Several framework calls use unclear names. The event-bus hookup is EventBus.a().a(this) in initInject and EventBus.a().c(this) in onDestroy. The return button calls androidx.core.app.a_2.b(this). The card-error dialog is built with .b(viewTop).b(). From where they sit, these read as register, unregister, finish-after-transition, setView and create. But nobody reading this file can confirm that from the names alone.

The newer screens, such as PrepareChargeActivity, ClassNoticePublishActivity and the student honour screen, already import ToastHelper, and the latter two also import UserStore and NavigationUtil. They use the plain EventBus.getDefault().register(this) form and ActivityCompat.finishAfterTransition. So the need is mainly consistency. This activity should talk to the same session, toast and navigation helpers as its neighbours, and use the standard names of EventBus, ActivityCompat and AlertDialog.Builder. I am keeping this to a one-for-one swap of call sites, not a restructuring, so the recharge flow behaves exactly as before.

Here are the mappings I intend. UserStore.getInstance(this) takes the place of UserInfoManager.getInstance(this) for getCurrentCard and getServiceTelephone. ToastHelper.getInstance(this).showBottomToast takes the place of showToast, for both the "网络开小差啦~" fallback and the server's desc message. NavigationUtil.gotoProtocol takes the place of UrlPageUtil.openPage, with the same title string resource and the same 8 argument. On the dialog, setView(viewTop) followed by create() builds it, and show() stays as is. Each of these needs a quick check that the new method has the same meaning. In particular, showBottomToast should behave like the old toast, and gotoProtocol should read the 8 argument the same way openPage did. If either differs, the user-visible result changes.

Registration stays paired. The activity registers in initInject and unregisters in onDestroy, as the existing comment says, so the bus keeps no reference to a finished activity. PrepareChargeActivity guards with isRegistered before registering; this screen does not. It is probably fine as long as initInject runs once per instance, but that still needs a look in BaseBackActivity. The card fallback stays the same. The intent's userCard wins, and otherwise the stored current card is used. Whatever the store returns then goes straight into getIcPayOnSchool, so UserStore should return the same object UserInfoManager did.

Outside this file, the imports must point at the new packages: model.session.UserStore, ui.util.ToastHelper and util.NavigationUtil. The EventBus import should resolve to the org.greenrobot.eventbus class, as in the other screens. Any other caller of the old helpers needs the same treatment, or the old classes have to stay in place until they are all moved. If the old classes are removed elsewhere, this file has to switch in the same step or the build breaks.

A test should pin down the following. After the activity is created it is registered on the default bus, and after it is destroyed it is not. Without a userCard extra, the card comes from the store. The error dialog shows the store's service telephone. A failed balance result with an empty desc shows "网络开小差啦~" as a toast, and otherwise shows the desc. The settings button opens the protocol page with the common_url_name_6_title string and 8. The return button finishes the activity.